DraftSaveAction, together with the compose sheet and privacy panel callbacks, still holds and expects a ReviewSession. The session object those screens actually receive is the draft sync controller, so these callbacks should be typed against that controller. Then draft saves and panel actions reach the right object.

Right now DraftSaveAction keeps its session as a ReviewSession field. Its second constructor takes a ReviewSession plus a case index, and invoke() copies the field into a local before switching on caseIndex. The comment there says every other index calls save(false). ComposeSheetContent and PrivacyPanelContent do the same. ComposeSheetContent has a ReviewSession constructor parameter and casts content to ReviewSession in its default branch. PrivacyPanelContent has a ReviewSession model field and takes one in both constructors. The callers now work with DraftSyncController2, so I am retyping all of these together rather than adding adapters or a second set of constructors next to the old ones. Changing only DraftSaveAction would leave ComposeSheetContent's constructor and its cast still typed to ReviewSession.

The dispatch logic stays as it is. Only the types change, so the methods invoke() calls, such as save(false), probably need to exist on DraftSyncController2 with the same signatures. I still need to check that. The remaining call sites that build these objects also still need updating. A test should pin down that a DraftSaveAction built from a controller reaches save(false) for an unlisted index.